When a Gx CCR carries several Subscription-Id groups, the built message does not reliably give each map in the list its own Subscription-Id grouped element. Values from different entries can be merged under one parent, which produces an incorrect request. Every map should yield its own separate grouped instance.

The loop over getDccCcrSubscriptionIdBody passes map.hashCode() to createTree, and the comment says that this per-map key is what makes createTree start new parent elements. That only works if each map hashes differently. Two maps with identical contents, or a hash collision, share a key. The parents remembered by createTree from an earlier instance may then be reused, and the children of the second group get attached under the first. Identical contents is the likely case when two Subscription-Ids carry the same type and data.

Relying on a hash to be unique is fragile. Instead I'll call clearTreeMap() at the top of each iteration, so no remembered parents carry over from the previous group. I'll keep passing map.hashCode() and update the comment to describe the new behaviour. I still need to confirm that clearTreeMap only resets that parent cache and does not discard state other AVPs depend on. A test should build a CCR with two equal subscription-id maps and assert that two distinct grouped elements appear.